Several activities cast the results of JacksonUtil's parsing helpers, and of errandBill.getJourneys().get(0), to the type they are being assigned to. Those casts appear to be redundant noise that IDEs and linters flag. Remove them so the call sites read cleanly, with no change in behaviour.

In this activity there are two such casts. One is on the MobileLookup list that getListFromJsonArray builds from the "data" array. The other is on the MobileIntairOrderListBean that getObjectFromJsonObject builds from the "data" object. The same pattern appears in CommonPassengerCardActivity and in FlightOverseaOrderConfirmActivity, and in FlightOverseaOrderConfirmActivity it also covers a MobileErrandJourney taken from getJourneys(). Dropping a cast only compiles if the helper's declared return type already fits the target. So I need to check the signatures: getObjectFromJsonObject should be generic in the class argument, getListFromJsonArray should return a List<T> typed by the element class, and getJourneys() should probably return a typed list.

If those signatures hold, the removal is purely cosmetic. Runtime behaviour stays the same because generic casts are erased anyway. The "0000" checks and the null handling around them do not change. I will also search the other callers for the same redundant cast so they are cleaned up together. No new test is needed. A successful compile with no new unchecked warnings is the real check.